SokobanCanvas wraps its calls to repaint and serviceRepaints in redundant casts to Canvas. The casts add noise, and the Canvas import exists only to support them. The calls should read as plain inherited calls, with no change to when or how the screen repaints.

In showNotify, in the image-loading helper that bumps animTick before creating an image, and in the game loop that sleeps 100 ms per tick, the code calls ((Canvas) this).repaint() and, in showNotify, ((Canvas) this).serviceRepaints(). SokobanCanvas is probably a Canvas subclass, since showNotify is a Canvas callback. If so, the casts do nothing, because repaint and serviceRepaints are inherited and the calls dispatch the same way without them. I still need to confirm the superclass declaration, because if the class does not extend Canvas, dropping the casts will not compile.

I plan to call repaint() and serviceRepaints() directly and drop the javax.microedition.lcdui.Canvas import. Before removing the import I need to check that nothing else in the file names Canvas, such as key constants or instanceof checks. I am not changing call order, the sleep, or animTick handling. The main test is that the file compiles. A brief manual run should show screens still redraw when the app returns to the foreground and during play.